The tab selection listener that moves a ViewPager to the chosen tab still relies on the project's own tabs types, OnTabSelected and TabEntry. The rest of the project is moving to the standard AndroidX, Material and Kotlin coroutine APIs. This listener should plug directly into a Material Components TabLayout, so the paragraph screen, the surah screen, the generic tab host and the bare ViewPager case keep working once tab layouts come from the Material library. Behaviour must stay exactly the same. That includes the surah screen saving SURAH_NAME and SURAH_NO for the selected tab.

TabSelectedListener implements OnTabSelected and overrides one method, onTabSelected(TabEntry). It branches on kind. Kind 0 reads the ViewPager from the ParaActivity binding. Kind 1 casts TabPagerHost.pager to ViewPager. Kind 2 uses the SurahActivity binding, then looks up 114 minus the tab position in SurahIndex and stores 113 minus the position as SURAH_NO in the "APPLICATION" preferences. Any other kind treats host itself as the ViewPager. Every branch reads the index through the public field tab.position. The neighbouring classes are being moved onto the standard Fragment, SuspendLambda and coroutine launch APIs. The tab layout probably becomes Material's TabLayout, so this listener has to satisfy TabLayout.OnTabSelectedListener or it can't be registered.

I'll swap the interface for TabLayout.OnTabSelectedListener and type the parameter as TabLayout.Tab. That Tab has no public position field; the index comes from getPosition(). Each branch then reads tab.getPosition() where it used to read tab.position. The Material interface also declares onTabUnselected and onTabReselected, and the old interface apparently had only one method, so both new methods get empty bodies. Nothing happened on unselect or reselect before, and nothing should now. I considered keeping OnTabSelected and wrapping it in a small adapter. I'm not doing that, because it keeps the old tabs types alive and adds a layer for no behavioural gain.

The arithmetic in kind 2 stays untouched: 114 minus the position for the lookup, 113 minus the position for SURAH_NO. The null check that skips only SURAH_NAME stays as well. One subtlety is that getPosition() returns -1 for a tab that isn't in a layout. That would send 115 to getSurah and write 114, but a tab reported as selected should be in a layout, so I'm not guarding against it. The kind 0 and kind 2 paths still check that the binding-derived ViewPager is non-null before calling setCurrentItem.

Every place that builds a TabSelectedListener and registers it still needs a look. The old registration call on the custom tab strip has to become addOnTabSelectedListener on the Material TabLayout. Layouts and bindings then need to expose that widget, and the Material dependency has to be on the classpath. A test should select tabs on a real TabLayout for each kind and confirm the pager's current item matches. For kind 2 it should check that tab 0 stores SURAH_NO 113 with the name from surah 114, that the last tab maps to surah 1, and that reselecting or unselecting changes neither the pager nor the preferences.